The drawer and production-environment action is harder to use and read than it should be. Its constructors and `scope` field only accept an internal coroutine scope type, so callers holding an ordinary coroutine scope, such as one remembered in Compose, cannot build it. What it launches is also unclear: the calls pass unexplained positional arguments and run block classes whose names say nothing. It should accept any coroutine scope. It should plainly either close the drawer, or switch to production and then refresh the app version status, without changing when each step happens.

Right now the action holds a `kind`, a `scope` typed as `kotlinx.coroutines.internal.ContextScope`, and a `target`. In `invoke`, kind 0 wraps the `DrawerState` in a block object with an unclear name. It hands that block to `BuildersKt.c(this.scope, null, null, block, 3)`. Any other kind reads `ServerEnvironment`, calls `BackendEnvironmentConfigurationManager.setEnvironment`, and launches another oddly named block built from the `MinutApp`. Both paths return `Unit.INSTANCE` immediately, without waiting for the launched work.

The core problem is the parameter type. `ContextScope` lives in an internal package, so nothing outside coroutine internals should need to produce one. Typing the field and both constructors as the public `CoroutineScope` lets any scope in. Existing callers that pass a `ContextScope` should probably still compile, because it implements `CoroutineScope`, but I'll check them. The second problem is readability. The trailing `3` and the two nulls are probably a defaults mask, which hides the real context and start mode. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same effective behaviour while making it visible.

For the launched work, I'll replace the opaque block classes with lambdas that state what runs. Kind 0 becomes `drawerState.close(continuation)`. Kind 1 delegates to a small action built from the `MinutApp` and invoked with the scope and continuation. That action needs to exist with that `invoke(CoroutineScope, Continuation)` shape and should end up calling the app's version-status refresh. `MinutApp.refreshAppVersionStatus` already swallows cancellation and reports other failures through `versionDialogState`. I'll confirm the delegate goes through it rather than duplicating that handling.

Ordering matters for kind 1. `setEnvironment` must still run before the launch, so the refresh sees the production backend. The casts stay as they are: kind 0 assumes `DrawerState`, and every other kind assumes `MinutApp`, which only the matching constructor guarantees. Both paths must keep returning without waiting. Tests should check three things. Invoking a drawer-built action closes the drawer in the supplied scope. Invoking a `MinutApp`-built action sets the environment to production before the refresh starts. Both return `Unit` even while the launched work is still pending. A test scope that is a plain `CoroutineScope`, not an internal one, should also construct and run both variants.